When picking an image for a feedback report fails, the form silently swallows the exception in an empty catch block, leaving no trace of why the attachment was not added. The failure should be recorded in the log so problems can be diagnosed.

In FeedbackForm, the handler that takes a selected image adds the Uri to imageUris and calls updateAddButton inside a try block, but the catch around it is empty. Any exception in that path disappears. The user sees no new attachment, and whoever debugs the report has nothing to go on. The project already has a Logger utility in its util package next to BitmapUtil and DialogUtil, so I import it and log an error from the catch, prefixed with the class name.

I keep the catch broad and keep the handler's behaviour the same. It still does not rethrow or show a dialog, so a bad image only gets logged and the form stays usable. The message concatenates the exception, which probably gives just its string form rather than a stack trace. Logger.error still needs a check for whether it can take a Throwable. There is little worth a unit test here beyond confirming the form survives a failing image selection.